Many screens decide whether a failed request was a network error by comparing the response result against a bare -100. The number has no name, so its meaning is unclear, and it is easy to mistype. We want one named, shared value that every screen checks against.

In ChangePasswdActivity, onFail casts param[1] to a ResponseEntity and compares retBean.result with -100. If it matches, it updates the progress hub to LOAD_FAIL with the message. Any other failure hides the hub. The same literal shows up across many activities, fragments and listener classes: login, reset password, clerk management, QR code and others. Some of them carry comments that explain what -100 means. The value is really a contract with the HTTP layer. Scattering it invites drift if that code ever changes.

I'll point every check at a single constant, HttpResultCode.RESULT_NET_ERROR in the http package, and import it in each caller. It has to keep the value -100 so that behaviour stays the same. A test should pin down that a -100 result still takes the network-error branch and other codes take the fallback. The place in BaseTask that produces -100 probably should use the constant too, but that still needs a look.